ConnectionAdapter, the list adapter that shows connections with a round image and a name, still depends on the shared adapter base class and helpers through their old one-letter names. The base class is c, its load hook is a(), and its inflater field is e. The image-loading chain is a string of a()/b() calls, and the text styler is reached as c.a_2.a().a(...). Those base classes and helpers now have descriptive names, and the adapter has to follow them so it compiles again and reads plainly. Its behaviour must not change: same layout, same placeholder and error drawables, same circle crop, same font style.

ConnectionAdapter extends dk.taltaren.base.c and overrides a(), which swaps a null connections list for an empty ArrayList. getView inflates list_item_connections through the inherited field e. It then loads each profile image through App.networkConfig with a chain of single-letter calls: a(url), b(drawable), a(drawable), a(transform), a(imageView). A new row also has its name styled through dk.taltaren.controllers.c.a_2.a().a('r', ...). The shared base and helpers now go by descriptive names: NBaseAdapter with loadItems(), an inflater field, and TextViewStyler.getInstance().applyStyle under controllers.items. The old names no longer exist, so this file has to move with them.

The change is mostly a rename, but the image chain needs care. Two different calls both appear as a(int), so I can't map them by name alone. Going by position, b(drawable) is error, the a(drawable) right after it is placeholder, a(CircleTransform) is transform, and a(ImageView) is into. Both of these calls get shape_dark_circle, so putting them in the wrong order would still compile and look the same. I'll keep the order error, placeholder, transform, into in both branches of getView, because both branches bind the image. That way a recycled row shows its own connection's image. The style character stays 'r', and styling still happens only when a row is first inflated, as it does now.

The @Override on loadItems() will catch a misspelled hook name. The null-list guard moves over unchanged. I won't touch ConnectionViewHolder(this). Other adapters that extend the old base need the same treatment. Some of them also change which appData methods they call, and I'll check those against the new API separately. A test should show three things: a null list gives zero items, a recycled view gets the name of the new position, and the image request uses shape_dark_circle for both placeholder and error along with the circle transform.